Every request in the networking queue waits for its answer with the same read timeout as the shared HTTP client. Some driver-data calls take longer on the server than others, so they either time out early or block the queue for too long. Callers that queue a request need a way to give that one request its own answer-wait limit, and all other requests should keep today's behaviour.

Right now NetworkingTaskManager turns each queued NetworkTask into an OkHttp request and runs it on the one shared `client`. The read timeout therefore belongs to the client and not to the task. Nothing a caller passes to addRequest can change it. I'll carry a `readTimeout` in milliseconds on NetworkTask and add it as a defaulted parameter to addRequest, defaulting to 0. Existing callers, such as WebServiceManager's current wrapper, then compile unchanged and keep the client's timeout. WebServiceManager also gets a small enqueue helper that passes it through.

I won't change the global client's settings, because other tasks would then share them. I also won't build a fresh client per call. Instead, when the value is above zero, I derive one with `client.newBuilder().readTimeout(...)`, which shares the connection pool and dispatcher. When it is 0 or negative, the plain client is used. `TimeUnit` probably needs importing. A test should check that a task with no timeout goes through the shared client. It should also check that a task with a small positive timeout fails with an error once a slow mock server goes past that limit, and that this error is handed to the listener.